The user-center code looks up its styles, layouts, view ids and strings through its own resource holder, UserCenterRes, instead of the app's generated R class. That keeps the login and dialog code tied to a separate resource indirection. All of these lookups should resolve through the app's own R class, so resources are referenced directly and consistently.

Right now LoadingDialog's builder creates the dialog with UserCenterRes.style.CustomDialog. It inflates UserCenterRes.layout.usercenter_custom_loading_dialog and finds the message view via UserCenterRes.id.loading_text. The login helpers work the same way: LoginUtils, PhoneLogin, AccountLoginHandler and WxLogin all read strings through UserCenterRes.string. I want every one of these lookups to go through com.mi.xgame.R. The names stay identical, so the only change is which class resolves them. A per-call-site mapping or a wrapper would just recreate the indirection.

The package name of the user-center code stays the same; only the import moves to com.mi.xgame.R. For that to compile, the style, layout, id and strings, such as login_failure and we_chat_auth_login_failure, must exist under those exact names in the xgame resources. That still needs a look. Other files that import UserCenterRes need the same switch, and the holder may become unused. A test should check that the loading dialog inflates and shows its message, and that the login failure paths still show the right text.